Each of the topic, textbook, profile and account job suites has its own copy of the SMS-code login step. The copies have drifted apart: they wait on different signals that login finished, and only some of them clear stale session state first. A single login that behaves the same in every suite is wanted, with shared popup and dialog view lookups, so that login-dependent jobs stop diverging and flaking for different reasons.

In the topic jobs support, loginWithKid repeats the SMS flow by hand. It calls agreed(), fetches BindPhoneViewModel from Koin, sends GetCode2, waits for the stub server's code, and sends UserLogin. It then waits only for a non-empty "study-token" in MMKV before creating the kid through HomeViewModel. It neither resets b_2.p nor clears the token stored in the "bxj_sp" preferences. So a token left over from an earlier step could probably satisfy that wait before the new login has finished. The other suites use different conditions again: the book and profile ones wait on b_2.C0(app) plus user_member_id, and the account one waits on user_member_code.

I am moving one logIn into AppTestSupport. It clears b_2.p and the stored study-token first, then waits on b_2.C0(app) together with a nonzero user_member_id read through d(0L, …). I put it there rather than reusing one suite's copy because AccountJobsTest extends AppTestSupport directly. popupView and dialogView go to the same base class. loginWithKid then calls logIn(phone) and keeps its kid-creation step, and the now-unused imports (GetCode2, UserLogin, BindPhoneViewModel, PreviewCatalogBinding) are dropped.

The kid wait elsewhere moves to d(0L, "user_kid_id"), which is the form loginWithKid already uses. The check I want from the tests is that each suite's login jobs still reach a logged-in state with a kid and no longer rely on a token left over from an earlier step.